The attendance registration screen for a bellenor has fallen out of step with the shared code it depends on. The section header view, the data-state observation helper, the children view model's group id and the person name comparator now take different forms, so this activity no longer builds against them. The screen should keep working exactly as before. Respondents are sorted by name and split into sections, only the accepted section offers select-all, and the bellenor still loads on start. It should simply use these shared pieces in the form they now take.

Today the activity calls the shared helpers in their older form. It passes the bellenor flow into a free observeDataStateOnStarted function, assigns headerView.isCheckVisible as a property, calls childrenViewModel.setGroupId, and builds Person.NameComparator with an explicit BellenorRespondent type argument. Its section check listener forwards the section id straight into onSectionCheck. Neighbouring activities are moving to the same new forms. MatchPollsActivity and SeriesEditActivity now call observeDataStateOnStarted and observeLatestOnStarted as extensions on the flow, and PostReminderActivity uses setter calls on its item view. So I am adapting call sites, not changing behaviour.

The one spot that needs real thought is the listener. The id it receives now seems to be nullable, probably because ListSectionHeaderView.OnCheckClickListener declares it that way. I don't want to widen onSectionCheck for this. Skipping the call when the id is null means a header with no id does nothing, and that matches the existing rule that only SECTION_ACCEPTED responds to select-all. For the header I switch to setCheckVisible(true/false) and keep the same branching on selId, so the accepted section still shows the check along with its counts and the others hide it. The group id still turns a missing value into an empty string. The comparator is now constructed without the type argument; I still need to look at whether it is still generic or now compares people directly. Either way the single sort before the split stays, so every section keeps name order.

The rest of the project needs to be checked for the same old call shapes. A test should pin down four things. Tapping the accepted header's check selects all rows in that section. Other sections show no check. Sections are in name order. A bellenor with a null group id still loads its children names.